During a live video session, a bonus-winner announcement should congratulate only the viewer who actually won. The desired behaviour is that the player screen shows a "Parabéns! Você ganhou o bônus!" toast when the winner's public id matches the logged-in user's, and stays silent for anyone else. We need a test that locks this in so other viewers never see a misleading congratulation.

The player screen's presenter has an `alertBonusWinner` entry point that takes the winner's public id. What matters is that it compares that id against the currently logged-in user's `public_id()` and raises the toast only on a match. I want this behaviour pinned down in `PlayerActivityTest`, next to the existing player-screen tests. It should go through the real activity and presenter, not a mocked view, so that the comparison and the toast wiring are both exercised. The test logs in the `BUYER` with `loginByPhone` and builds `PlayerActivity` through Robolectric with `newIntent(context, room)`. It then gets a presenter from `PlayerScreenActivityPresenter.newInstance(screen, screen, screen)`, since the activity probably serves as all three collaborators.

I'll use `ShadowToast` to observe the result. The test first calls `alertBonusWinner("someone-else")` and asserts that no toast exists at all, rather than checking its text. Only then does it call it with the buyer's own public id and assert the exact Portuguese message. The order matters: the negative case comes first, so a stray toast can't hide behind a later one. The imports for the presenter classes and `ShadowToast` also need adding.